Protocols that come without a hostname or remote id cannot be stored: writing them into the protocol table fails because the batch insert refuses a null value for those two columns. Separately, lookups by protocol name only match when the caller uses exactly the stored letter case, so "OpenVPN" and "openvpn" give different results and some servers show no ports or protocols. Both fields should be optional, and name matching should ignore case. The protocol and server DAOs also need to keep compiling now that the shared base DAO and the logger live in new packages with renamed hooks.

The protocol DAO writes in bulk with a compiled REPLACE statement and binds each column in turn. Columns 8 and 9, hostname and remote id, go through bindString. The Protocol model has getHostname and getRemoteId with no guarantee of a value, and the parcel code writes them with writeString, which carries null through. So null is a normal value there, but bindString rejects null. One protocol without a hostname makes the whole batch insert throw. The single-item path builds ContentValues, and that probably already accepts null, so the failure is in the batch path.

I want a small private static helper that binds NULL when the value is null and binds the string otherwise, and I use it for those two columns only. The other string columns, such as the scramble word, keep bindString. I'm not giving them a nullability rule the model doesn't ask for. I could swap in empty strings for null at the model or builder, but then "no hostname" and "empty hostname" become the same thing, and readers that check for null would have to change too. Storing a real NULL keeps what the model means.

The name lookups compare protocol_table_name with a plain equals, and that is case-sensitive in SQLite. Callers pass names from different sources, so a name that differs only in case finds nothing. findPorts, findPortsWithCipher, and the two finders that join through server_table all get COLLATE NOCASE on that comparison, and so does the protocol-filtered server query in ServerListDao. In SQLite, an explicit collation on either operand decides the comparison, so putting it on the bound parameter is enough. I'm leaving the protocol, scramble and port comparisons exact, since those are not names. One edge case is that NOCASE only folds ASCII letters. That is fine for protocol names, but non-ASCII case differences will still not match. Any plain index on the name column may also stop being used for these comparisons. That probably doesn't matter at this table size, but it is worth a quick check.

The rest is adapting to the moved base class. BaseDao is now imported from app.database, and the logger comes from app.log.Log.Logger. The overrides take the new hook names: insertAll becomes insertItems, insertOne becomes insertItem, onStored becomes onItemsStored, and onUpdated becomes onItemStored. ServerDao and ServerListDao get the same renames, including store becoming storeItems, and ServerListDao now calls SortableDao.orderBy. The logging calls keep their current messages. Any other subclass or caller of the old names still needs a look, or it won't compile.

The onItemStored override in this DAO still logs "Updated Protocol". I'm keeping that message text for now. The insertItem comment about row ids and -1 on failure describes code I'm not changing, so it stays accurate.

Tests should cover several things. Storing a batch that has a protocol with a null hostname and a null remote id must succeed, and reading it back must give null, not an empty string. A protocol that has both fields must round-trip unchanged. findPorts and the other finders should return the same rows for a name given in a different case, and they should still return nothing for a name that doesn't exist. The server query filtered by protocol should also match regardless of case.